The share screen misbehaves when the poster data is missing or incomplete. Tapping "share poster" or "share link" before any posters load can crash or close the screen, and paging through posters can fail. Taps should simply do nothing until the data is there.

`onViewClicked` goes straight into its switch on the view id. The poster branch shares the image at the pager's current index, and that depends on `item` having been set. If the posters never arrive, `item` is still null and the tap fails. The simplest fix is to return early when `item` is null. I'd rather not disable the two buttons, because the click handler is the single place both paths go through.

`instantiateItem` calls `addView(view, position)`. A page's adapter position is not its child index. Once pages are destroyed, or when a later page is instantiated first, that index can be beyond the child count and the add throws. ViewPager doesn't rely on child order, so a plain `addView(view)` is enough.

`onDestroy` leaves `mActivity` pointing at the dead instance, which probably holds it alive longer than it should. I'll clear it only when it still equals `this`, so a newer instance that has already replaced it isn't wiped out.

The test should build the activity with no posters, confirm the adapter count is 0, click `tv_share_post`, and assert the activity is not finishing.